A user with no tags gets back a list holding one empty string instead of an empty list. Any caller that shows or counts tags then treats that blank entry as a real tag. getTags should return an empty list when nothing is stored and should never include blank entries.

Right now getTags splits the stored string from realmGet$tags() on commas and adds every piece to the list. setTags leaves a trailing comma, and split drops trailing empty pieces, so "a,b," reads back correctly as [a, b]. An empty stored string is different: split returns a single empty element, so the result is [""]. I filter out empty pieces inside the loop rather than special-casing the empty string before the split. The filter covers that case and also any "a,,b" that might show up, and it keeps the existing loop shape. A null stored value still throws, as the comment says, and I'm leaving that alone here.

Whitespace-only pieces would still get through, because the check is only for exact equality with "". I update the comment to match the new behaviour. Tests should pin down three cases: an empty string gives an empty list, "a,b," gives [a, b], and "a,,b" gives [a, b]. Callers that worked around the [""] result probably need a look.